The rating widget's image delegate still calls the old rounding extension, `bindRounding`. The shared Android util extensions are being renamed across the module. The delegate should use the current corner-rounding API so it compiles alongside the other renamed call sites and rounds the image's corners as before.

The delegate's bind step first sets the icon on the image view with `bindIcon(data.imageData.image)`. It then applies the item's rounding through `bindRounding(data.imageData.rounding)`, imported from the util extensions package. That package is being reshaped, and the sibling rating details fragment moves to new names in the same way. There `roundTopCornersBy` gives way to `setCorners`, `doOnApplyWindowInsets` to `setInsetsListener`, and `setVisibleVisibility` to `setVisible`. The fix here is a rename only: swap the import and the call to `setCorners`, keeping the same argument and the same order after `bindIcon`.

I still need to check that `setCorners` accepts whatever type `imageData.rounding` has. If its parameter differs, such as separate radii or top-only corners, passing the value straight through would be wrong. I also need to find any other callers of `bindRounding` in the module. A useful check is binding an item with non-zero rounding and confirming the image's corners come out rounded as before.